The dashboard fragment has several names that mislead readers or are simply misspelled. The counter driven by the 250 ms cyclic timer is called `wait`, though it counts ticks and waits for nothing. The drag-scroll profile is called `ssProfile`, which explains nothing. The alert dialogs are all `alert11`. The edit-mode toggle is misspelled as `edetingChanged`. Rename these so the code says what it does, and keep the behaviour exactly the same. The test that reads the tick counter to check that the timer pauses when another tab is selected should keep working under the new name.

Right now the fragment keeps an int field `wait`. Every call to `cyclicTimer` adds one to it. At 1 it hides the tab host, at 10 it shows the tab host again, hides the start image and sets `allowTAC`, and once it is past 10 it runs the check that cancels the timer when the app goes to the background. When the start graphic is not disabled, the start-image branch resets it to 0 so the sequence runs again. The doc comment on `cyclicTimer` already describes it as "counts ticks since it was last reset". So the name `wait` misleads, and `ticks` is the honest name.

The other renames are cosmetic but worth doing in the same pass. `ssProfile` is the DragSortListView.DragScrollProfile that is handed to `tableEvents.setDragScrollProfile`, and it should be called `dragScrollProfile`. The three dialog helpers each create an AlertDialog named `alert11` and pass it to `setRMDialogButtonGUI`. The number means nothing, so `alert` is enough, since each one is a local in its own method. `edetingChanged` is a typo for `editingChanged`. It is called from the click listener `actionChangeSensors` and twice from the drop handler, where it toggles edit mode off and on to rebuild the rows.

I'm renaming rather than reworking. For example, I could turn `ticks` into a state enum or split the start-image sequence out of `cyclicTimer`. That would change control flow in code that handles the timer cancelling and restarting around onResume and `restartTimer`, and the goal here is readability with no change in behaviour. Every comparison stays the same. The checks at 1 and 10, the `<20` logging guard and the `>10` background check are untouched, and only the identifier changes.

I'm deliberately leaving the log strings as they are. They still read "RMDashBoardViewController wait = ..." and now print `ticks`. Someone may grep logs for that text, and changing it isn't needed for the rename. The comment in the start-image branch and the Javadoc on `cyclicTimer` do mention the variable, so I'll update them to say `ticks`. Otherwise they would refer to a name that no longer exists.

The field needs care because it has package visibility and the fragment test reads it directly. The test selects tab 1, runs for 300 ms, records the counter, runs another 1000 ms and asserts that it hasn't moved. It then selects tab 0 and asserts that the counter has grown. That test has to be switched to `dashboard.ticks`, or it won't compile. I should also search the rest of the project for other references to `wait`, `edetingChanged` and `ssProfile` on this fragment. `edetingChanged` is package-private too, so another class in the package could call it. Renaming `wait` also removes any confusion with Object.wait() when reading.

The existing test already pins down what matters. The counter stops while the dashboard tab isn't selected and starts again when it returns, which shows the rename didn't disturb the pause-and-resume path. After the rename, that test should pass unchanged apart from the field name. A clean compile confirms that no caller of `editingChanged` or user of `dragScrollProfile` was missed.